Refreshing an order's measurement info sends the size in the wrong form. The data the caller has is a single order size record, not a list of size beans. The server still expects "size" as an array, so measurements are probably not being updated correctly.

Right now refreshMeasureInfo in OrderActionsCreator takes a List<SizeBean>. It Gson-serializes that list and wraps the result in a JSONArray, so "size" goes out as a nested array rather than a quoted string. The call sites, though, probably hold an OrderInfoBean.SizeInfo, a single object taken from the order info. That means the signature does not fit what callers have, and the payload shape is built from the wrong type.

I will change the parameter to OrderInfoBean.SizeInfo. I will serialize it with Gson, parse it into a JSONObject, and put that into a new one-element JSONArray, so the server still gets an array under "size". The alternative is to wrap the object in a Java list before calling the old code, but that pushes an artificial list onto every caller. Callers of refreshMeasureInfo still need a look so they pass SizeInfo. A null sizeInfo serializes to "null", and constructing the JSONObject then throws a JSONException that is only printed. A test should check that "size" is a JSON array holding exactly one object whose fields match the SizeInfo.